Tapping the wallpaper entry re-shows the existing WallpaperRecommendBottomSheetFragment through opaque one-letter FragmentManager and transaction calls. The behaviour should stay exactly the same, but it should be expressed through the public fragment API so the click path can be read and maintained.

Right now the click listener gets the activity's support FragmentManager and looks the sheet up by the tag "WallpaperRecommendBottomSheetFragment" through a method called E. Only when that lookup finds a fragment does it build a transaction by directly constructing a class named a_2 around the manager, call l on the fragment, and then call i(true, true). Those names say nothing about what they do. Reading them as a find-by-tag, a show, and a commit that allows state loss is my interpretation, and I should still check it against the fragment library. The names are unclear, and this is the part a reader trips on.

I'll switch to findFragmentByTag, fragmentManager.beginTransaction(), show(fragment) and commitAllowingStateLoss(). Using the public factory is better than constructing a transaction class myself, and keeping the state-loss-tolerant commit means a tap that lands after onSaveInstanceState still can't crash.

The null guard stays, so nothing happens when no sheet exists. The else branch that only prints launch failures also stays.

A test should pin down three things. With a tagged fragment present, a click shows it. With none present, nothing is committed. A click after the state is saved doesn't throw.